When a pay item's reach info has the "app" target, the page it names should open. A "web" page type with a non-empty URL should open in the in-app web screen. Anything that cannot be opened should still show the "unknown URL" message, so users get feedback instead of nothing.

In the "app" branch, `PayClickListener` passes `reachInfo.pageType`, `pageUrl` and `pageParams` to `PageRouter.route`. When that returns false, it calls `o_2.a` with the `page_type_app_unknown_url` key. I keep that contract, a boolean meaning "opened", and point the call at the new `LinkRouter.openLink` in `app.download`. That object owns the page-type-to-screen mapping in one place, and it also provides the link span used in message text. `openLink` opens "web" pages through `WebLauncher`, using the current activity or falling back to `App.instance`. Every other type returns false.

There are edge cases. A "web" type with a null or empty URL returns false, so the unknown-URL message shows. Unrecognised types also fall through to that message. Other callers of `PageRouter` probably need the same switch, which still needs a look. Tests should check three things: "web" with a URL opens the page and reports nothing, an empty URL reports, and any other type reports.